The gacha-and-character-house test only covers the gacha draws and receiving them. The character house itself has no end-to-end coverage. That leaves several flows untested:

- opening the house from the farm
- unlocking the second door for rubies
- the "no character" dialog behind an empty door
- picking a new character in the selection screen
- levelling a character up with items, including the item-shortage dialog, the confirm dialog, the completion dialog and the first-time help
- collecting a favourite's hourly present from the balloon over the house on the farm

I want a UI-driven test that walks through all of this and checks rubies, levels, warehouse counts and shell.

Today the test class has one character-related scenario. It taps the farm's gacha button, finds the character card by looping over the private `gachaComponents` array for the `GachaType.CHARA` component, draws once and then ten times, and checks story progress in the saved user data. Nothing drives the `CharacterHouseScene`, so regressions in doors, selection, level-up or presents would go unnoticed.

The new scenario needs the character card a second time, this time from the gacha reached through the house's own button. So I'll pull that loop into a small static helper and have the existing test use it too. I'll also need a recursive search that collects every descendant of a given type under a `Group`. `GameHarness.find` probably returns only one match, and I want to count `PeriodBoardComponent` and `BonusBoardComponent` on the selected board and pick the last `AbstractButton` of the completion dialog.

Opening the house means scrolling the farm to the house and tapping the `house` actor of `characterHouseDecoLayer`. Then I wait until the block layer is hidden. The ruby door goes through `ReleaseDoorButton` and a `MessageDialog` OK. After that I check the `doors` array grows to two and that ruby drops by `unlock_cost` of search house 2. The new door has no eligible character yet, so tapping it should give `CharacterShortageDialog`.

A ten-draw from the house's first `CommonButton` should bring character 1005 and level-up items. I'll start the player with 600 ruby so both the unlock and the draw are affordable. In the new door, selecting 1005 should show a `CharacterHouseCommonDialog` rather than setting it, since its farm self isn't a close friend yet.

Overlapping placeholder art is the awkward edge case. Grid elements and the level-up buttons may be partly covered by neighbours, so tapping the centre could hit the wrong actor. I'll write a helper that scans a grid of points over the actor and hit-tests the root stage until the hit lands on the actor or a descendant, then taps there, waiting until such a point exists.

For level-up the test expects the following:
- The board shows character 2008.
- The first level-up shows help (story 20), so it reads that help first.
- `button1` lacks items and gives `ItemShortageDialog`.
- `button2` with item 20002 goes through `PowerUpConfirmDialog` to `LevelUpCompleteDialog`. Afterwards the level is 2 and the warehouse count is one lower.

For the present, I don't want to wait an hour in the test. Instead I'll back-date `reward_last_received_at` for 2008 by one hour and wait for the `balloon` field to appear. I'll scroll the farm so the house is in view, because the farm handles taps on that layer itself, then tap the balloon. I'll assert the reward is non-empty, shell rose by exactly its shell amount, and `isRewardEnable` is now false. These are the behaviours the test pins down. It needs imports for `Map`, `TimeUnit`, `assertFalse` and the scene classes; no production code changes.